The view binding classes for the farmer category screens and the map screens refer to layouts and view IDs by hard-coded integers. These numbers silently go stale whenever resources are added or reordered. Then inflation or lookups hit the wrong layout or report a missing view. The bindings should refer to their resources symbolically, so they stay correct across resource changes.

Right now FarmerCateBinding calls inflate with the literal 2131427430. bind assigns literals such as 2131230806, 2131231467 and 2131231699 to id before each findViewById. Those literals match only one particular build of the resource table. If the aapt numbering shifts, addCate, recyclerView or toolbarTitle may resolve to nothing, and the missingId break fires. Or they may resolve to an unrelated view of a different type. The same pattern appears in FarmerCateUserBinding, MapFragmentBinding, MapFindDocBinding and DocPersonalBinding. I'll import com.cyletor.rkkj.R and swap each literal for its R.layout or R.id name: farmer_cate, addCate, recycler_view and toolbar_title here. I won't rewrite the bindings another way. The missingId labelled-block flow and the root cast to LinearLayout stay as they are, because only the source of the numbers is wrong.

Each name has to be matched to the literal it replaces. Shared IDs like recycler_view and toolbar_title recur across files, so they should map to the same names everywhere. DocPersonalBinding apparently uses R without adding the import in the lines I'm touching, so I need to check that it compiles. A test should inflate each layout and bind it without an exception.